The fold-screen local fragment still depends on helpers with unclear names. Its Glide callbacks use the classes n_2 and f_2 where the standard Glide target and transition types belong, and its landscape check calls ScreenOrientationUtils from the screen package. Other screens are moving to one shared orientation helper and to the normal Glide types. This fragment should do the same, so that the fold layout code reads clearly and all screens decide landscape in one place. The VIP background and button images, and the title margin in landscape on the inner screen, must keep working as they do today.

In this fragment, three Glide loads put images into anonymous targets built from n_2<Drawable>. Two set the vipLayout background and one sets the vipOpenText background. Each overrides onResourceReady and takes a transition parameter of type f_2<? super Drawable>. The names n_2 and f_2 are unclear. Judging by their place in the hierarchy and by the override signature, n_2 probably plays the role of Glide's SimpleTarget and f_2 the role of Glide's Transition. Separately, the title-margin logic checks ScreenUtils.isInnerScreen() together with ScreenOrientationUtils.isScreenLandscape(getContext()) before it calls setTitleMarginDimen(true) and posts work to contentLayout.

The sibling classes show where this is heading. LocalFragment swaps n_2 and its custom ImageTransition for SimpleTarget and Transition, and it drops NonNull2 for androidx NonNull. ExchangeActivity, DecorationManager, CuteResListGridDecoration and ResVideoFragment all change their ScreenOrientationUtils calls, which come from several different packages, to FoldScreenUtils.isScreenLandscape. Having several helpers that do one job is the real problem, and this file is one of the callers still left. I'll follow the same pattern. I import SimpleTarget and Transition from Glide and app.fold.FoldScreenUtils, and I drop the imports for n_2, f_2 and screen.ScreenOrientationUtils.

One alternative is to keep n_2 and only rename the transition type, but that would leave the fragment tied to a class that hides what it is. Another is to write a custom Target, but that is more code than this needs. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. Still, LocalFragment uses SimpleTarget, so staying consistent with it matters more here. A move to CustomTarget can happen later across all the files at once. I keep ScreenUtils.isInnerScreen() as it is, because only the landscape check is moving. The override signatures have to match Glide's Target exactly: the parameters are annotated @NonNull Drawable and @Nullable Transition<? super Drawable>. If they don't match, the @Override fails to compile.

Edge cases: these targets have no clear-placeholder handling, and that doesn't change. FoldScreenUtils.isScreenLandscape has to return the same answer for the same context as the old helper did, including when getContext() is null while the fragment is detached. I need to check how each helper deals with a null context. If they differ, the title-margin branch could throw or take the wrong path. Other files still importing any of the ScreenOrientationUtils variants or n_2 probably need the same treatment before those classes can be removed.

For testing, I'd run an instrumented or Robolectric test on the fold layout. It should rotate the inner screen and assert that the landscape title margin is applied in landscape and not in portrait. I'd also check that the VIP background and button images are set as background drawables once Glide delivers them. A compile check across the module confirms nothing else still depends on the removed imports.